The official-account actions in this remote data source (block, favorite, unfavorite, hide, unhide and delete) are supposed to return a `Resource<Containers<User>>` by taking the `DataOA` payload and unwrapping it to its user. The file does not build as it is: the call result isn't accepted as input to the mapping step, so the type checker rejects all six methods. They need to compile and behave as documented. A present payload gives its user and a null payload gives a null user. Every other screen that relies on these actions is blocked until the file builds.

Each of the six methods builds a `hashMapOf("id" to id)` request and passes the matching `apiService` call to `getResult`. It then chains `.mapContainers { oa: DataOA? -> oa?.user }` onto the result. `officialsUnblock` is different: it returns `Resource<Containers<DataOA>>` directly and does no mapping. The mapping lambda is written against `DataOA?`. Probably the type that `getResult` infers from these `apiService` calls is not `Resource<Containers<DataOA>?>`, which is the receiver `mapContainers` wants, so the compiler can't resolve the call. This probably comes from how the service methods or `getResult` are declared, not from the lambda.

One option is to change `getResult`, `mapContainers` or the `ApiService` signatures so the types line up on their own. Those are shared pieces, and other callers probably depend on their current shapes, so changing them spreads well beyond this file. Instead, I'll cast each `getResult` result to `Resource<Containers<DataOA>?>` right where it is used. The change stays inside these six methods, and the lambda and return types stay as they are. The cast is unchecked, so I'll put `@Suppress("UNCHECKED_CAST")` on `OfficialRemoteDataSource`. A class-level suppression is broader than strictly needed. It reads better than repeating the annotation six times, but it will also hide any future unchecked cast added to this class.

Edge cases: generic type arguments are erased at runtime, so the cast itself never fails. If the server ever sends a payload that isn't a `DataOA`, the failure shows up later, at `oa?.user` inside the lambda, and not at the call site. A null payload should still give a null user, as the comment says. I also need to check how `mapContainers` treats a non-success resource or a null container, so that errors still pass through unchanged. `officialsUnblock` and the other methods in the file stay as they are.

A test should mock `apiService` for each of the six endpoints. When the payload holds a `DataOA`, the returned container should hold that `DataOA`'s user. A null payload should give a null user. An error response should come back as an error resource with its message intact. Together these pin down that the cast changed only the static type and not the runtime behaviour.